Dialog identifier constants such as the cancel-pay, gift panel, bonus and anniversary cake IDs currently sit in their own holder class. They should move into the project's shared string-constants holder, so there is one place to look them up, and every dialog that uses them should keep working the same way.

RechargePresenter builds the cancel-payment dialog through LMDialog.Builder and tags it with setIdentifyId(DialogIds.CANCEL_PAY_DIALOG_ID), importing com.app.DialogIds for that. The same pattern appears in AnniversaryCakeDialog, GiftPanelDialog, PrivatePayLiveDescriptionDialog, BonusReceiveTaskDialog and BonusSettingDialog. Because the identifiers are moving into com.app.ConstantStrings, each call site has to switch its import and qualifier. I am doing it as a straight rename and not keeping DialogIds as a forwarding alias, so that no second source of the same values is left behind. I will change only the import line and the setIdentifyId argument here. The builder chain, layout, gesture mode and the onCreate listener logic stay as they are.

The key thing to check is that each constant keeps the same value under its new owner. Code that looks up or dismisses dialogs by identify id probably compares these values, and a changed value would quietly break that matching. Other files beyond these use the old class too. I will search the whole project, Kotlin files included, for any leftover DialogIds references. A compile check, plus a test confirming that the cancel-pay dialog still opens with the expected id, should cover the risk.